The scrolling helper in AppUtils is called scrollToTop, but callers use it to bring a particular view into sight, such as a section with a validation error. The name misleads anyone reading these form screens. It should have a name that matches what it does, and every caller should use that name.

In this activity's width-facing-road validation, both branches call AppUtils.scrollToTop(mainContainer, facingRoadContainer). The unit-missing branch then saves the message with saveIntAsync and opens the keyboard on the container. The other branch shows a tooltip on facingRoadEt. A reader would expect the call to jump to the top of the form, but it takes a target view. I take that to mean it moves the container to that view, and the name hides this. The residential land form, the commercial forms, CommercialPPFPage2 and RegisterFragment all use it the same way.

I prefer a plain rename over adding a second, better-named method next to the old one. Two names for one helper would invite mixed use. The arguments and the order of calls around each site should stay the same; only the name changes. Every caller across the project has to move together, or the build breaks. So I need to find any remaining uses, including in files I am not editing by hand. A test should confirm that a failed width-facing-road check still brings facingRoadContainer into view, and still opens either the keyboard on facingRoadContainer or the tooltip on facingRoadEt.